SCRATCHModelProperty can't properly describe properties whose type is generic, such as a list of some element type. There is no Class<List<Foo>>, so such properties can't be given an accurate type. Properties should accept any raw class, with List standing for lists of any element type.

Today SCRATCHModelProperty<T> stores its type as Class<T>, and the constructor and getType() use the same form. For a plain type like String or Integer that works. For a parameterized type, though, only the raw class exists at runtime. Code that builds a property for a list field has no clean way to pass a Class<List<X>>, and would need unchecked casts. I'm widening the field, the constructor parameter and getType() to Class<?>. I'll document getType() as returning the raw class, which is List for a list of any element type. That documents the erasure rather than hiding it behind casts. T stays on the class for other uses.

Callers of getType() that relied on receiving Class<T> probably need a look, since they now get Class<?>. Alongside this, the default providers widen their parameters map from Map<String, ?> to Map<?, ?>, so they accept looser parameter maps. A test should construct a property with List.class and confirm getType() returns List.class unchanged.